The fragments reach the app singleton and its managers through Java-style getter calls such as `CrystalApp.getInstance()!!.getAdsManager()`. Some spots already use Kotlin property access on the same singleton, so the style is mixed. The wanted outcome is uniform idiomatic property access throughout, without changing how ads are loaded or shown.

In this fragment the back-button setup is followed by a run of calls: `loadBanner(true)` on the ads manager, clearing `adContainer`, calling `detachBanner()` once for the null check and again to add the view, and then `showInterstitial()`. Each ads-manager call goes through `getInstance()` and `getAdsManager()`. Other fragments mix styles, for example `getInstance()!!.adsManager`. This points to the singleton now exposing `instance`, `adsManager` and `userSession` as Kotlin properties. I switch each of these call sites to property syntax. I keep the `!!` and `?.` exactly where they were, so null behaviour stays the same.

I leave the double `detachBanner()` call as it is, because changing it would change behaviour and that is outside a rename. Other fragments need the same edit. Some also pick up related renames, such as `getGoalText()`, a static `AddDrinkFragment.newInstance`, and moved imports. These are worth checking across the project so that nothing still calls the old accessors. A compile check plus opening this screen and seeing the banner and interstitial probably covers it.